Several finder methods in the DAO classes store a query result in a local variable and return it on the next line. Examples are the roadway lookups by user and travel, the latest un-uploaded roadway, and the lookup by travel and terminal, along with similar finders in the travel, GPS and abnormal-info DAOs. The extra variables add noise without adding meaning. I want these methods to return their query results directly. The SQL, parameters and results must stay exactly the same.

Right now findByUserAndTravel, findLatestUnuploaded and findByTravelAndTerminal in RoadwayInfoDao each follow the same shape. They call queryList or queryFirst with a SQL string and a String[] of parameters, assign the result to lstRoadwayInfo or roadwayInfo, and return that variable right away. The variable is never read or changed in between, so it does nothing. TravelInfoDao, GpsRecordDao and AbnormalInfoDao repeat the pattern with travelInfo, lstTravelInfo, lstGps and rtn. This is cleanup, not a bug fix.

I'll make each method return the query call directly. The SQL text, the placeholder order and the parameter arrays stay character for character the same. That includes the trailing comma in findByTravelAndTerminal's array, which Java allows and which does not change the array's length. Null handling doesn't change either. The toString calls on travelId and terminalType still run before the query, so a null argument still throws as before. Whatever queryFirst returns for a missing row comes back unchanged. The explanatory comments stay as they are, because they describe query behaviour that is not affected. A broader rewrite, such as merging the per-DAO queryList helpers, would be a separate decision. It would risk changing behaviour, so I'm leaving it out.

Other methods in these files, such as findNotUploadedByUserId, may follow the same pattern. They still need a look, and I can inline them the same way if they do. Existing tests should pass unchanged. Any tests that seed rows and check these finders' results give the same answers before and after.